In the re-evaluation list, text typed into one item's review box shows up in other items when the list scrolls and rows are reused, and typed text can be saved under the wrong item. Each row should show and keep only its own review text.

Right now getView adds a new TextWatcher to holder.mContent each time a row is bound, and it never removes the old one. When a recycled convertView comes back for another position, its EditText still holds the text from the previous item. It also carries every watcher attached before, and each of those closes over the position it was bound for. So one edit goes into mEvluateMap for several positions, and the field shows leftover text rather than the content saved for the current item.

I'll keep a reference to the watcher in ViewHolder. Before rebinding I remove it, then set the text from mEvluateMap.get(position), which gives null when nothing is saved. Only after that do I attach a fresh watcher for this position. The order matters: if setText runs while a watcher is attached, it would write into the map. A test should type into one row, scroll so that row is recycled, and check that other rows stay empty and the first row's text comes back when it returns.